On the driver's current child-bill screen, two things misbehave. When a driver changes the car number and the server accepts it, the screen still holds the old number until the next full refresh, so any later action on that screen can use the stale number. Also, when geocoding the delivery address gives several candidates, the destination picker does not show readable addresses, so the driver cannot tell the options apart. The changed car number should stick right away, and the picker should list each candidate's formatted address. The other driver screens with the same behaviour should match.

Today `updateCarNum` sends the new car number, and on a successful response it only toasts the server message. The comment there says the list is not reloaded, so the waybill in `biddingVoResponseVo` keeps the old `selectCarNumber` until the next refresh. Any later step that reads the car number from that cached response probably gets the stale value. I don't want to trigger a full reload just for this, because the comment says the design avoids reloading here. The fix is to write the accepted number into the child waybill of the last loaded response, through `setSelectCarNumber`, before the toast. To do that inside the anonymous callback, the `carNumber` parameter has to be final. I only write it on the success path. The error path returns early, so a rejected change leaves the old number in place.

The destination picker hands `selectAddrs`, a list of `GeocodeAddress`, straight to `setPicker`. The picker most likely renders each entry through `toString`, which is not a readable address. I'll build a list of `getFormatAddress()` strings and pass that instead. The selection callback probably still indexes into `selectAddrs` by position. Because the string list is built in the same order, the indices still line up. I'll check that the callback uses the position and not the picked text.

While I'm in `todoNavi`, the one-line try/catch around `new GeocodeSearch(TransportApp.INSTANCE)` with a fully qualified `AMapException` is hard to read. I'll import `AMapException` and expand the block. Behaviour stays the same: if construction throws, the method returns quietly.

The same pattern sits in `DriverWaybillListFragment`, `DriverOrderDetailActivity`, `DeliveryWaybillActivity` and `DriverTaskListFragment`, so they get the same treatment. The list fragment also stores the new car number on its `childWayBill` row. Tests should check three things. First, a successful car change updates the held waybill's car number without a reload. Second, a failed change leaves it alone. Third, the picker's items are the formatted addresses, which means the test helper that renders geocode results has to map through `getFormatAddress` instead of `String.valueOf`.